The shared alignment and factory class has three gaps. It has no alignment entries for two callers: the full-screen backdrop box in content slot case 3, which centers its content, and the selection handle's plain box, which anchors content at top start. It does not satisfy the collection-update dispatch contract, although it never accepts any pair. Its registrant-set kind (21) produces the wrong consumer type. These should be fixed so callers resolve their alignments here and kind 21 wires registrants into the right component.

Right now the class has many BiasAlignment aliases, such as Center and center both pointing at CENTER. It has no named entry for the backdrop box's content alignment or for the selection handle's box. I'll add CONTENT_ALIGNMENT as CENTER and BOX_ALIGNMENT as TOP_START, so those callers read from this palette instead of spelling out the alignment themselves. The callers probably need updating to reference these names, and that still needs a look. Because accepts always returns false, this object never takes an update. So dispatch(WrappedCollection) can have an empty body instead of throwing or forwarding. Forwarding would imply a downstream target that doesn't exist.

For kind 21, the container gathers every unqualified Registrant into a set and currently builds an Owner from it. The set should go to a UserAgentPublisher instead. I need to confirm that UserAgentPublisher has a constructor taking a Set. I also need to check whether anything still expects Owner from this kind, and whether the nearby comment should name the new consumer. Tests should check three things. Kind 21 should yield a UserAgentPublisher holding exactly the container's registrants, including when that set is empty. Dispatch should have no effect. The two new constants should be identical to CENTER and TOP_START.